The flag that hides the rate-the-game prompt is called `tutorialDone`, but it has nothing to do with a tutorial. It is set when the player chooses to rate or to decline in the rate menu, it is read to decide whether that prompt appears, and it is the one persisted in the saved settings. The name misleads anyone who reads the rate menu, the record save and load code, or the tests. In the same spirit, the local in the rate menu's touch handling is called `modeFlag`, which hides that it holds the kind of touch. Behaviour and save format must stay exactly the same.

Right now `CCMenuRate.shouldShow` returns false when `CCToolKit.tutorialDone` or `remindLater` is set. Otherwise it needs at least 20 passes summed over the five entries and a timer at 1200. When the rate buttons are released, cases 0 and 2 set `tutorialDone` to true and call `CCRecord.SaveInf`. Case 0 also calls `CCGameRenderer.rate()`. The flag is purely "the rate prompt has been answered", so I am renaming it to `ratePromptDone` everywhere. That means the field in `CCToolKit`, all three uses in the rate menu, the doc comment on `shouldShow`, the save and load in `CCRecord` (slot 3 of the array), and the `@Before` reset in `OutsideServicesTest`. I considered adding a separate field and keeping the old one, but that would leave two booleans meaning the same thing. A plain rename is cleaner because nothing else seems to read it. I should still search the project for any remaining reference before building.

In the touch handler, `modeFlag` takes 0 for down, 1 for move and 2 for up, and the up read comes last so it overrides the others. I am renaming it to `touchType`; the values and their order stay the same. While in this area I am also tidying a few other confusing names: constructor parameters in `CCMenu_FirstMenu` and `CCMenuSelect`, the loop variable in `CCSingleTouchDispatcher`, and the locals in `CCMenuSelect`'s open logic, where the remainder of the stage within a world and the page selected at 15 get honest names.

The save format must not change. Slot 3 still holds the same 1 or 0, so existing saves keep their meaning and players who already answered do not see the prompt again. The tests should still reset the renamed flag to false before each run. They should confirm that the prompt stays hidden once the flag is true, and that the flag survives a save and reload round trip through `CCRecord`.